In the message info dialog, a message with no attachment hides the size and file rows but also hides the divider above the sent-at row, while the divider below the file row stays visible. The layout ends up with a stray line and a missing separator. Only the dividers belonging to the hidden rows should disappear.

When message.attachmentPath is empty, the code hides sizeLayout, senderDivider and fileLayout, and it also hides sentAtDivider. The comment explains sentAtDivider as the line "above the sent-at row." But the sent-at row is always visible, because sentAtView is filled in for every message, so its divider should stay. The divider that actually goes with the hidden file row is fileDivider, which sits below it. Hiding sentAtDivider instead of fileDivider leaves a leftover line where the file row was and removes the one that separates sent-at from what comes before it.

The fix is to hide fileDivider rather than sentAtDivider and to update the comment to match. I should check that fileDivider is bound from the layout in the same place the other views are looked up. A test should check that with an empty attachmentPath, sentAtDivider stays visible and fileDivider is gone. With an attachment, both should stay visible.